The saved-songs library in VideoToMP3 gets out of order. Every save reverses the whole stored list, so older entries swap places each time. The thumbnail list is appended in the opposite direction, so rows show the wrong album art. A file too large to convert still gets a thumbnail entry with no song to match it.

The song paths and thumbnails should both be stored newest first and stay matched by position across any number of saves. A file that is not converted should leave both lists untouched. Then every row in My Music shows its own thumbnail.

Right now the save step reads "mymusicstorearray", appends outputPath to the end, and then calls Collections.reverse on the whole list. With two earlier saves stored as b, a, the result is new, a, b. The newest entry does come first, but the older ones flip on every save. Meanwhile "trimVideoThumbnail" is only ever appended to, so it runs oldest first. The two lists drift apart, and an index into one no longer names the same song in the other. Inserting at index 0 in both places gives one rule: newest first, older order kept. The reverse call goes away, and so does the Collections import. I prefer this to reversing the thumbnail list too, because reversing twice still scrambles earlier entries.

There is a second way the lists lose step. The audio is only copied when fileSize is under 99999999 bytes. The thumbnail creation and list update sit after that block, so a larger file still adds a thumbnail entry with no matching song. I will move the thumbnail work inside the same size check and update the comment to match. The thumbnail path is still stored before the image is written, so a failed write keeps the entry. That matches the comment that stays.

Alignment also matters on delete. I expect SongListAdapter needs to remove the thumbnail at the same index and write the list back. It probably also needs to update "musictemparray" when one song is left; I still need to check that code.

A test should seed both lists as b, a and then save once. It should assert that "mymusicstorearray" is the new mp3, then b.mp3, then a.mp3. It should also check that "musictemparray" equals that list and that the new thumbnail path is first.